The start command's step files have no way to swipe, so scripted runs cannot scroll lists, dismiss items or page through carousels. Steps should be able to swipe a view, found the same way tap finds it, in a chosen direction (up, down, left or right).

Today AppHost splits each step on spaces with a limit of 3 and dispatches on the first word. "tap" takes everything after the first space as the target, because a visible text or content description can contain spaces. A swipe step needs that same free-form target plus a direction. Splitting into words would cut multi-word targets, so I take the target as the text between the first space and the last space, and the direction as the text after the last space. The direction is always one word, so it is always the last token. Phone then needs a swipe(target, direction) method that resolves the target the way tap does. That lives elsewhere and still needs writing. The header comment has to list the new step too.

There is an edge case. A step like "swipe up", with no target, makes substringBeforeLast(' ') return "up". That is because substringAfter(' ') already stripped "swipe", leaving "up" with no space in it. substringAfterLast(' ') on the full step also returns "up". Phone.swipe should probably reject unknown directions or missing targets clearly. Tests should cover a multi-word text target with each direction, a view id target, and a malformed line.